In a post's detail screen, when a like or unlike request fails (for example because the post has just been deleted), the like count shown changes anyway. After a failed like, the post's count and liked state should stay exactly as they were before the tap.

When the like request fails, the handleError callback in FeedDetailFragment "rolls back" the feed. It flips isLiked based on likeFlag and adds or subtracts one from likedCnt, then calls notifyItemChanged(0). But the feed object is only updated in onSuccess. Nothing changed it before the request, so this rollback is really a second, opposite change. The count ends up off by one in the direction opposite to the tap, while the liked flag is set back to the value it already had. The only thing that actually flipped was the icon in the view.

The fix is to stop touching the feed in the error path and keep only the redraw. Rebinding from the unchanged feed turns the flipped icon back and shows the old count. I could instead mutate the feed up front and keep the rollback. That would spread state changes across two callbacks, and it is easy to get wrong.

The test opens a post's detail and records the like text. It then deletes the post on the server so the request fails, taps like, settles, and checks that the text is unchanged.